The HTTPS trust manager and the socket factory next to it use parameter names like `s`, `i`, `j`, `flag` and `inaddr`. A reader cannot tell what each argument means without opening the interface documentation. One local variable, `chose`, also reads like a typo. I want these names to say what the values are, such as the auth type, host, port and the user's choice, so the code is easier to read and review. Behaviour must stay exactly the same.

In `HttpsTrustManager`, `checkClientTrusted` and `checkServerTrusted` take a `String s` and pass it straight to `sunX509TrustManager`. The interface defines that argument as the authentication type, so I rename it `authType` in both methods and at both call sites. In the confirmation dialog helper, the result of `JOptionPane.showConfirmDialog` is stored in `chose` and compared with `YES_OPTION`. I rename that variable `choice`. The fallback logic in the catch block of `checkServerTrusted` stays as it is.

Java does not use parameter names when matching overrides, so renaming them does not affect how these classes implement `X509TrustManager` or the socket factory and verifier methods. No callers need to change, and no public signature changes in any way a caller could notice. I apply the same cleanup to `HttpsSocketFactory`, giving its `createSocket` overloads names like `host`, `port`, `localAddress` and `autoClose`, and giving `verify` the names `hostname` and `session`, so the two classes read the same way. The one risk is a missed use of an old name, and the compiler catches that. No new test is needed beyond confirming that the project builds and the existing behaviour is unchanged.